In the ad template layout view group, onMeasure creates a local `widthSpec` that only copies `widthMeasureSpec`, and it is declared on the same line as the computed height. This makes the measuring code harder to read than it needs to be. I want it simplified without changing how the child or the view group is measured.

Today, when there is at least one child, onMeasure takes the first child and declares `widthSpec` and `height` in a single multi-variable statement. `widthSpec` is just `widthMeasureSpec` under another name. The height is the spec's width size times 0.5714f, cast to int. A height spec is made from that value using the mode of `heightMeasureSpec`, and the child is measured with `widthSpec` and that height spec. The alias adds nothing, and the combined declaration makes it easy to miss that `height` is derived separately.

I will drop the alias, declare `height` on its own, and pass `widthMeasureSpec` directly to measureChild. The result is identical, because the same spec value reaches the child. The setMeasuredDimension call, which still recomputes the 0.5714f height inline, stays as it is. I could reuse `height` there, but that variable only exists inside the child-count branch, so doing it would mean restructuring the method. I leave that alone to keep this change behaviour-neutral.